The feedback screen's text watcher resolves the submit button's enabled color through a project-local color helper rather than the standard AndroidX color lookup. Several such helpers exist under different packages across the app. We want this screen, like the other color call sites, to use the standard AndroidX lookup. That leaves one consistent, well-understood way to read color resources and lets the duplicate helpers be retired.

FeedbackTextWatcher sets the submit button's text color to R.color.color_text_primary when the feedback fields are non-empty. It does this in two branches, and both call ContextColors.getColor(feedBackActivity, ...). Other branches call feedBackActivity.disableSubmit() instead. ContextColors is a thin project wrapper. Variants of it live under compat, content and colors packages, so the same lookup is spelled several ways across the codebase. AndroidX already provides ContextCompat.getColor(Context, int) with the same shape and theme-aware resolution. Swapping it in is a one-for-one change here: the same activity context and the same resource id go in, and the returned int feeds setTextColor unchanged. The enable/disable logic stays as it is.

I don't want to consolidate the local helpers into one shared wrapper, because that keeps a layer that adds nothing over AndroidX. This has to happen across every user at once, not file by file. FeedbackEventHandler, BaseActivity, PolicyLinkSpan, the tab binder, DynamicGradientTextView and NoDataFoundContainer all get the same swap. The tab binder also moves to the AndroidX ActivityResult types, reading the result code through getResultCode(). Whether each ContextColors class can then be deleted still needs a check for remaining references. A test should confirm that the submit button still shows the primary text color when both fields are filled.